When the example host runs with the bid system property set, it gets a successful Baidu bidding result and only keeps the native ad. It never tells the bidder that it won, so the example does not show or exercise the full bidding handshake. As the only bidder, the host should report the win at the returned price, so the Baidu ad learns that it won.

In bid mode, StartExample sets adapter.mLoadListener, then calls internalBid with a printer-wrapped ATBiddingListener. That listener's callback is keepNativeAd, which stores the ad and does nothing else. Now that the adapters attach an ATBiddingNotice to the ATBiddingResult, the host is the one that has to close the loop. The example should play that part: it is the only bidder, so any successful bid wins and the host calls notifyBidWin with result.price.

I'll give the bidding listener its own callback, bidWon, and leave the load listener on keepNativeAd. bidWon still calls keepNativeAd first so the ad is kept as before. It then reads args[0] as an ATBiddingResult. I use an instanceof check because the printer forwards every listener method, and some of them may not carry a result first. It returns early if there is no result, if the bid was not a success, or if biddingNotice is null, so failed bids and adapters without a notice stay silent. A "host:" line is printed before the notify call so a run shows the win. The test exercises notifyBidWin and notifyBidLoss on each format and checks winPrice and lossReason on the held Baidu ad. This host path can be checked by running the example with bid set.